Modifier chains in the composable lambdas call opaque helpers such as AnimationSpecs.q, AnimationSpecs.s and ColorConstants.b to add borders, backgrounds and rounded shapes. Readers can't tell what these do. They should read as the standard border, background and rounded-corner-shape operations, without changing rendering.

In ComposableLambdaSwitch, the remembered modifier is built as AnimationSpecs.s(AnimationSpecs.q(Modifier.Companion, 1.0f, component2, ColorConstants.b(4.0f)), unboxImpl2, ColorConstants.b(4.0f)). The comment only says the first colour goes through q and the second through s with a 4 unit radius. Judging by the argument shapes and how the same helpers are being replaced elsewhere, q is a border taking a width, colour and shape. s is a background taking a colour and shape. ColorConstants.b builds a rounded-corner shape. I will route these through ComposeFoundationBridge.border, ComposeFoundationBridge.background and ComposeFoundationBridge.RoundedCornerShape, which the other call sites are also moving to.

The order has to stay the same: border applied to the companion first, then background wrapped around it. The colours stay component2 for the border and unboxImpl2 (component3.a) for the background, and the 1.0f width and both 4.0f radii are kept. The value is still stored with composer.F and cast to Modifier. Whether the bridge overloads take exactly these argument types still needs checking, and the stale comment should probably be reworded. A screenshot test should confirm the bordered rounded box looks the same before and after.